The map popup cell does not compile. The two calls that colour the place name and the address pass an empty argument list to `ContextCompat.getColor`. The context and colour resource then sit outside that call as loose expressions. The popup should build again and show the name in color3 and the address in color6.

In `MapPopupCellView`, the spannable text for the popup is built with `utilCodeBuilder`. It gets a 16sp bold name line, then the address at 12sp. Each foreground colour is set with `ContextCompat.getColor()`. The call closes right after `getColor`, so `context1` and `colorResId1` (and `context2` and `colorResId2` for the address) sit on separate lines and never reach the call. The trailing `)` then closes `setForegroundColor`. `getColor` has no zero-argument form, so this cannot compile. Even if it did, the intended colours would never be applied.

The fix is to move the closing parenthesis so that the context and resource id become the arguments of `getColor`. Its result then goes into `setForegroundColor`. I keep the existing `context1`/`colorResId1` locals and the order of the builder calls, so each colour still follows the text it styles. Other files are moving the same span-building code onto named `SpanUtils` methods such as `setForegroundColor` and `create`. I should still check that `utilCodeBuilder` here resolves to that same API. A check should confirm that the file compiles and that the popup text has the color3 span on the name and the color6 span on the address.